The back-stack title listener and its related activity and drag code use names that hide their meaning. Examples are `thiz`, `title2`, `rdr` and `ddo`. Anyone reading how the action bar title and the drawer indicator are restored, or how the drop-target fragment is shown, has to work out what each variable holds. Give them descriptive names with no change in behaviour, so the code is easier to maintain and review.

In `BackStackTitleListener.onBackStackChanged`, both branches cast `target` into a local named `thiz`. For kind 0 it is a `RecordingsListActivity`, and for any other kind a `SeriesActivity`. In the first branch the title comes from `bucketName` when the back stack is non-empty and from `title2` otherwise. `drawerIndicatorEnabled` is set only when there is an action bar, and it is true only at the root. A null bucket name keeps the current title. The second branch sets the indicator when `backStackEntryCount <= 0`, again only when there is an action bar. I rename `thiz` to `activity`. `title2` is really the saved root title, so I call it `rootTitle`.

Because `title2` is a public property of `RecordingsListActivity`, I rename it there too. That covers its declaration, the assignment from `supportActionBar?.title` in setup, and the inline back-stack listener. Other callers of `title2` probably exist, so I need to search the project for it. While I'm at it, I rename `rdr` and `ddo` in `PushGestureListener.onPostExecute` to `representation` and `dropTargets`. No conditions, comparisons or ordering change. A test should pin down the current behaviour. The bucket name becomes the title when the stack is non-empty, a null bucket name leaves the title alone, `rootTitle` comes back at depth zero, and the indicator is untouched when there is no action bar.